The oil consumption chart's WebView loads its page, but the first set of data often never appears: the chart stays empty until the data changes again. The chart should draw its initial data as soon as the page has finished loading.

Right now the AndroidView factory builds the WebView inside an apply block, turns on both scroll bars, and calls loadUrl(chartId) at the end. chartId is the asset URL of the page, not an element id. After that, data reaches the page only through the script call earlier in OilConsumeChart. That call probably runs before the asset page has finished loading, so the first dateList and score payload is dropped and the chart stays blank. I would rather not add a delay or retry. Instead I want loading and the first draw tied together: load once, then draw with the current jsonStringState and jsonScoreStringState when loading completes.

OilConsumeChartFactory takes view, chartId, name and both state holders, which fits this. I need to check that it is defined in this file and that it does both jobs: it loads chartId, and it draws on page-finished using the current state values rather than values captured too early. I would move loadUrl out of the apply block and make the factory call the last expression of the factory lambda, invoked with it. Because the factory lambda must return the view, I also need to check what that invocation returns. A test should confirm that the chart shows its initial data on first composition, that the page loads only once, and that later data updates still arrive through the script call.